The address repository reaches for RxJava through cryptic one-letter calls (`t`, `X`, `e`) where the standard operators belong: composing the IO/main-thread scheduler transformer, exposing a subject read-only, and pushing a value into it. The same pattern runs through other presenters, view models and stores. Anyone reading or changing these streams has to guess what each call does. The code should use the ordinary RxJava operator names so the stream logic reads plainly, with behaviour unchanged.

In `TalleVikRepositoryImpl`, `getAddresses`, `hasDefaultAddress`, `updateAddress` and `getSavedAddresses` each wrap work in `Observable.fromCallable`. They then call `.t(SchedulerProvider.subscribeOnIOAndObserveOnMain())`, which plainly means applying a scheduler transformer. `observeDefaultAddress` returns `currentTalleVikSubject.X()`, which should hand out the subject as a read-only stream. `emitTalleVik` calls `.e(talleVik)` to push a value, except when it equals `TalleVik.default`. The intent is clear from context, but the names aren't. Whether these short names still resolve against the RxJava version in use needs a look.

I'll write the real operators straight in: `compose` for the transformer, `hide` for the read-only view, `onNext` for emitting. I could add local extension helpers with friendlier names, but that would only be another layer of aliases on top of a standard API everyone already knows. The guard in `emitTalleVik` stays exactly as it is, so the placeholder config is still never published. `hide` keeps the subject from being cast back and pushed into, which is what callers rely on.

The same spellings appear in `StoreRepositoryImpl`, `CountryConfigsPresenter`, `ProfileStore`, `WishlistChangeStreamImpl`, `LoginViewModel`, `CategorySheetFragment` and more. The `subscribe`, `map`, `toObservable`, `onErrorResumeNext`, `doOnComplete` and `PublishSubject.create` equivalents need the same rename so the codebase is consistent. Tests should pin down three things. `getAddresses` emits a successful result wrapping `talleVikMemory.getAll()`. `observeDefaultAddress` receives non-default configs after `updateAddress`. `TalleVik.default` is never emitted.